The Instagram grid fragment still talks to the API client and analytics tracker through older entry points. These are the static request helpers, the plain error listener, the old cancel call, the old tracking method, and the PageType constant from the util analytics package. Other screens such as order history and category browse have moved to the consolidated request factory, error listener, cancel and tracking calls. This screen should do the same, so the codebase has one way to fetch, cancel and track. Behaviour should stay as it is: loading recent media, cancelling on stop, and tracking a post tap.

Right now the fragment's loadMedia calls CalvaFenApi.getRecentMedia with the current mediaOffset, a Response.Listener for RecentMediaResponse, and a new ApiErrorListener. It keeps the returned tag in pendingRequest. onStop passes that tag to ApiClient.cancelAll. When a grid item is tapped, it puts the media id into contextData under "s.prop9". It then calls getActivityTracker().trackEvent with a TrackingEvent built from EventType.NAVIGATION, PageType.INSTAGRAM_POST_DETAIL and the media id, and records selectedIndex for scroll restore. The other screens being touched now use ApiRequestFactory, ApiErrorListener2 from the client package, ApiClient.cancelRequests, trackWithProperties, and constants from com.calvafen.mobile.consumer.analytics.AnalyticsEvent. This fragment is one of the holdouts, and once the old names are retired it probably won't compile.

The fix is a like-for-like rename at each call site. The request now comes from ApiRequestFactory.getRecentMedia with the same arguments. The error listener becomes a plain new ApiErrorListener2(). The tracking call switches to trackWithProperties with AnalyticsEvent.INSTAGRAM_POST_DETAIL. Cancellation uses ApiClient.cancelRequests on the same pendingRequest. The three imports that go are CalvaFenApi, the client ApiErrorListener and the util.analytics PageType; in their place come ApiRequestFactory, ApiErrorListener2 and analytics.AnalyticsEvent. I am not subclassing the error listener the way OrderHistoryActivity does, because this fragment never had custom error handling. A default instance keeps behaviour the same.

Some things I still need to check. AnalyticsEvent must actually define INSTAGRAM_POST_DETAIL. ApiRequestFactory.getRecentMedia must accept the same offset and listener types and return something cancelRequests takes. ApiErrorListener2 needs a usable no-argument default; if onApiError is abstract, a bare new ApiErrorListener2() would not compile. The offset bookkeeping in onResponse, where mediaOffset advances by the size of getSocialMedia(), stays untouched. So does the selectedIndex and savedScrollPosition flow, along with the rule that clicked positions index mediaList. The context key stays "s.prop9", so analytics reports see no change. I should also grep for any other use of PageType or CalvaFenApi in this package.

A test should pin down three things. First, a post tap fires a NAVIGATION event with the INSTAGRAM_POST_DETAIL event name, the tapped media id as its label, and "s.prop9" set to that id. Second, onStop cancels the tag returned by the recent-media request. Third, a successful response advances mediaOffset by the number of items returned, so the next page requests the right offset.